The detail screen's handler and its listener and callback classes are hard to read. String building uses explicit StringBuilder chains for simple log messages and labels, and the switch cases carry character-literal comments like '\001' and '\b' that mean nothing to a reader. Clean these up so the code reads naturally, with no change in behaviour.

DetailHandler switches on message.what with cases 1, 2, 4 and 8. Each case label carries a trailing comment that spells the number as a character escape. That is noise, and for 8 ('\b') it reads like a backspace rather than a message code. In case 2 the like count is put into likeCountView through a new StringBuilder that appends activity.likeCount and then an empty string before calling toString. Ordinary concatenation, activity.likeCount + "", gives the same text and says so directly. I keep the empty-string concatenation and don't switch to String.valueOf, so the edit stays mechanical and matches the other call sites.

The same StringBuilder pattern shows up in the Logger.info calls in AtUserClickListener, PlayVideoClickListener, LikeListLoadCallback, ShowLikeUsersRunnable and CommentsLoadedCallback, so I convert them all the same way. Concatenation with a null reference such as activity.playUrl still prints "null", just as append does, so log output is unchanged. The case values, the visibility logic and the listener wiring stay as they are. A quick check is enough: the like count text and the log lines should be byte-for-byte the same as before.